The history page loader depends on a project-local `runQuery` helper from the `database` package to run its paged query. That helper is going away. Paging should keep working, with the same page offsets and the same one-second delay for every page after the first.

Right now `PageLoader` computes the offset as `pageSize * page` and calls `runQuery` with `historyRepository.database`, the flags `true` and `false`, and a block that pages through `historyRepository`. It gets back a typed list for `LoadedPage`. The `database.runQuery` wrapper is probably being dropped in the wider change, so the loader needs to call Room's `performSuspending` from `androidx.room.util` directly with the same arguments. I'd rather not write a new local wrapper, because that just recreates the indirection that's being taken out.

Room's utility gives back an untyped result here, so I cast it to `List<SpeedTestRecord>` and suppress the unchecked-cast warning at that one spot. I still need to check that the two boolean arguments mean the same thing in `performSuspending`'s signature as they did in `runQuery`: read-only and not in a transaction. Other callers of `runQuery` will need the same switch. A test should check that page 0 returns immediately, that later pages use the correct offset, and that the returned items are typed `SpeedTestRecord`s.